The text editing screen fails when you use it. Several of its resources (the toolbar icon, the text colour palette, the sticker close and flip icons, the sticker's transparent background, the three alignment icons and the options menu) point at unrelated resources inside third-party libraries. Those resources are styles, attributes, view ids or strings, not the drawables, arrays and menus the calls expect. The screen should load the app's own images, colour list and menu, so that it opens, shows the right icons and lets users pick colours and alignment without errors. The online check before loading the ad also needs to use the app's current connectivity helper.

In TextActivity, several resource lookups reach into another library's R class. Examples are com.facebook.R.style.AlertDialog_AppCompat for the toolbar icon, com.facebook.R.attr.actionBarItemBackground for obtainTypedArray, android.support.design.R.id.snackbar_action and com.facebook.R.id.screen for the sticker icons, and com.facebook.R.string.abc_action_mode_done for the menu. The alignment icons also use com.facebook.R.id and com.vungle.publisher.R.id entries. None of these has the resource type its call needs. setIcon, ContextCompat.getDrawable and setBackgroundResource need drawables, obtainTypedArray needs an array, and MenuInflater.inflate needs a menu. At runtime these calls probably throw Resources.NotFoundException, or at best pick up something unrelated. That would break the screen in initViews, in the sticker setup and in onCreateOptionsMenu.

The fix is to point each call at the app's own R: R.drawable.toolbar_icon, R.array.text_colors, R.drawable.sticker_ic_close_white_18dp, R.drawable.sticker_ic_flip_white_18dp, R.drawable.sticker_transparent_background, R.drawable.ic_align_center / ic_align_left / ic_align_right and R.menu.menu_text. I don't want to wrap the bad lookups in try/catch or fall back to framework defaults. That would hide the broken references and leave the screen without its real icons. The favorite icon already uses R.drawable.ic_favorite_white_24dp, so the app's own drawables are clearly the intended source. I still need to confirm that each of these resources exists in res with the expected type. text_colors in particular must be an array of colour values so that getColor(i, 0) gives real colours.

The same bug appears in the activities around this one. AlbumMediaActivity, SecurityActivity, SettingsActivity and AlbumActivity all set the toolbar icon from com.facebook.R.style.AlertDialog_AppCompat. They need the same R.drawable.toolbar_icon. AlbumMediaActivity also needs its select-all on/off drawables and its album_media_cab menu, and SecurityActivity needs R.array.security_questions. Those other files change alongside this one, including some helper renames. I should still search the project for any remaining foreign R references of this kind.

The connectivity check before loadAd currently calls NetworkUtils.isOnline. That check is exposed as InterstitialAds.isOnline, so the import and the call switch over. The condition is unchanged: the ad loads only when the device reports it is online.

Some behaviour stays as it is, and I won't reinterpret it. The palette loop still turns missing or unreadable entries into colour 0. applyAlignment keeps its gravity values for each alignment index; only the icon resource changes. textSticker is still configured here without being passed to stickerView, and I'm not touching that. The sticker icons keep their positional indices of 0, 1 and 2 and their DeleteIconEvent, ZoomIconEvent and FlipIconEvent handlers. I also need to recycle the TypedArray if that isn't already done further down.

A test should launch the activity and check that it reaches the resumed state without a resource exception, with the toolbar icon set. It should also check that colorPalette has the same length as R.array.text_colors and holds non-zero values for the defined entries. It should step alignment through 0, 1 and 2 and confirm that applyAlignment sets the matching background without throwing. Finally, it should check that the options menu inflates, and that the sticker view builds its close, scale, flip and favorite icons.